The song-download code doesn't agree on what the room-state callbacks are called. The downloader calls names like onAddItemSuccess and onRemoveFolderItem, while the song-folder manager overrides onSetMuted and onRemoveItem. The callbacks should use one clear set of names so mute and gift-removal events reach the manager.

Today SongFolderDownloadManager implements RoomStateListener with onSetMuted(boolean) and onRemoveItem(SongGift), which returns a boolean. On the other side, LiveSongDownloader gets the listener from a weak reference and calls onAddItemFailed(), onAddItemSuccess(isMute) and onRemoveFolderItem(info). It also still registers against LiveSongDownloadManager. The two sides have drifted. A name like onAddItemSuccess that carries a mute flag also hides what the call does. I'll give the callbacks names that say what happens: setMuted for the mute flag and consumeGift for removing a gift. On the caller side, the failure path calls onReset. I prefer this to keeping the old event-style names on both sides.

The method bodies stay as they are, including the SwordProxy checks with ids 17418 and 17426. Only the signatures change, and @Override stays so the compiler flags any mismatch. The RoomStateListener interface has to be renamed to match. Any other implementers still need a look. The downloader's registration should point at SongFolderDownloadManager and its getWeakSelf observer. A test should check that a mute notification reaches setMuted with the same boolean, and that consumeGift gets the gift info the downloader passes.